The date helpers in DateUtil and TimeUtil share one formatter across calls. When different helpers run at the same time, for example from several threads, one call can end up using another's pattern or state and return wrong dates. Each call should format and parse on its own.

Right now getChineseWeekday, formatDateWithWeekday and getWeekOfYear assign a new SimpleDateFormat to a `formatter` that is not declared in the method. It is probably a static field. The TimeUtil helpers such as nowDateTime, formatTime and formatDateIso do the same thing. Two calls that overlap can overwrite each other's pattern between the assignment and the format or parse call. SimpleDateFormat is also not built for concurrent use. So a caller might get "HH:mm" output where it expected "yyyy-MM-dd", or getWeekOfYear might parse with the wrong pattern and fail.

I'll declare a local SimpleDateFormat in each method and keep every pattern as it is. A ThreadLocal cache or synchronizing on the field would also work. Both add bookkeeping to save only a cheap object allocation, so I'm not using them. Moving to java.time would be a bigger change than this fix needs. After this, the shared field may have no users left. I still need to check the rest of both classes and the other affected files before removing it. A test should run mixed helpers, such as formatTime and formatDateIso, concurrently on fixed timestamps and confirm every result matches its own pattern. It should also confirm that getWeekOfYear parses "yyyy年MM月dd日 HH:mm" input correctly while other helpers run at the same time.